The playlist manager service is hard to read next to the other PlaylistManager classes in the project. The same concepts go by different names: the loader field, the static status reader, the local broadcast intents. A couple of leftovers also obscure the control flow, such as an empty branch and a redundant alias for the playlist ID. I want this class to use the shared vocabulary its siblings are moving to and to lose the dead bits, without any change in behaviour. That way the classes can be compared and maintained side by side.

Today the field holding the current Playlist.PlaylistLoader is called playlistFile. That is misleading, because it is not a file. It is the object that loads, saves and is cancelled from onStartCommand and onDestroy. The sibling managers are settling on the name loader for the same field. The static helper that reads the persisted status from SharedPreferences is called getStatus here, while the others call it readStatus. That name fits better, because it reads stored state rather than returning the instance's volatile status field. The helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding already match the names the siblings use, so only their call to the reader changes.

The plan is a rename and tidy only, and nothing observable should change. The field becomes loader in every place it is assigned, checked, loaded, saved or cancelled. The static reader becomes readStatus. The throwaway intents intent1 and intent2 in the load and expand handlers become broadcastIntent; each lives in its own branch, so reusing the name causes no clash. The long literal 0l in createLoadIntent becomes 0L, which is the same value but cannot be misread as 01.

Two small cleanups touch control flow, so I want to be sure they change nothing. In the expand path, playlistId and basePlaylistId are both base.id. I drop the alias and pass playlistId to broadcastError in the cancelled and error cases. The ID sent is still base.id, as before. Further down sits an empty else if (base == null) branch between the cancellation check and the resource-loading else. By that point base.id has already been read to build playlistId. A null base would have failed before reaching it, so the branch can never do anything, and removing it lets the real work sit directly in the else.

I am not renaming this class's expander to playlistExpander to match the 306127 variant. The field is already short and clear, and a wider churn is not what I am after. I also leave the redundant inner if (playlist != null) checks and the loader != null test right after construction in place. They are harmless, and rewriting them is a separate discussion.

The rename of getStatus is the risky part. The method is static and package-private, so other classes in the package may call it. Those call sites still need a look and must be updated in the same change, or compilation breaks. The SharedPreferences file name and the "STATUS" key are not touched, so values stored by older runs still read the same way. The loader field is private and volatile; its new name keeps the volatile modifier that the comment above it relies on.

For tests, I want to pin that a load intent still carries a max age of zero and skips the stale check. A freshly loaded playlist should still broadcast BROADCAST_ACTION_PLAYLIST_LOADED with the filename and playlist ID. A failed or stale load should broadcast BROADCAST_ACTION_PLAYLIST_NOT_LOADED with the status name. Cancelling during expansion should report the base playlist's ID in the error broadcast. readStatus should return UNKNOWN when nothing is stored, and the two combined checks should answer as before for each status.